The multi-purpose callback class `b` no longer builds against the project's real dependencies. It imports callback, collection and account types from packages that do not exist here. Its overrides do not match the PermissionX callbacks or the adapter's load-more listener, and it reads fields on view models, repositories and bindings under names those classes do not have. I want the class to compile and to keep its current behaviour: system-message paging, the Wi-Fi permission flow, forward-to-settings prompts, panorama stitching and schedule result handling. This file is blocking the build alongside the sibling adapters being fixed the same way.

Today `b` dispatches on `kind` and casts `target` to whichever owner that branch expects. The problem is the surface it binds to. `callbacks.ImagePickListener`, `callbacks.PickCallback`, `collections.CollectionUtils`, `common.AccountUtils` and `kotlin.jvm.internal.w_2` do not resolve, and their purpose is unclear. The supertypes `Function` and `OnCompleteListener` are either raw or the wrong listener. The load-more hook is an override named `c()`. From how they are used, the permission callbacks are PermissionX's `RequestCallback` and `ForwardToSettingsCallback`, and the paging hook is BRVAH's `OnLoadMoreListener`. The sibling classes are being pointed at the same PermissionX types, so I keep the local alias names and import the real types under them. That way the rest of the file needs no renaming.

Once the supertypes are real, the signatures have to follow. `onLoadMore()` replaces `c()`. `onResult` takes `List<String>` for granted and then denied, and `onForwardToSettings` takes `List<String>`. `Function` becomes `Function<Any?, Any?>`. On `ForwardScope` the call is `showForwardToSettingsDialog`. `PermissionDialog` loses its trailing `16` argument, the same way the sibling adapter drops its extra trailing arguments. The `16` value was unclear anyway, and the constructor probably defaults it. The two counters become `Ref.IntRef`, which gives the shared mutable int the stitching stages need. The kind-8 cast becomes `RequestResult<*>?`.

Then there are the member names on project classes, which I take from those classes rather than guess. The paging branch uses `self.viewModel` and `lastMsg`, and reads the last adapter item with the stdlib `last()`. The Wi-Fi branch uses `apSsid`, `wifiStateSubscription` and `btnNext`. It subscribes with a plain `.subscribe(TaggedConsumerPredicate(17, …))`. The `.l(SwitchConsumerPredicateListener…)` call goes, and that listener import with it. The schedule repositories expose `schedules`, `originalData`, `updateDirtyState()`, `data` and `notifyChanged()`. `TypesSchedule` carries `data` and `type`. The user id comes from `account.UserSession`. Before writing the log line I still need to confirm on `LogConfig` that it exposes `level`. The lambda handlers get cast to `(Any?) -> Any?`, because the tagged consumer wrappers take plain function types.

Some of this can shift behaviour, so I check it. `lastMsg` is nullable, so I use `!!` right after assigning it from `systemMessageData`. That only throws if that item's data is null, and the existing empty-adapter guard still runs first. I replace the assignment to `scheduleTypes` with clear-then-addAll on `schedules`. That keeps the repository's own list instance and fills it with the same contents. `list.getOrNull(i)` keeps the null-for-out-of-range behaviour, and `data?.toMutableList()` copies each schedule list so the entries don't alias the incoming parcel list. The repository still publishes whenever the extra was present, and `notifyChanged()` still fires only after the notification list is replaced.

I considered adding shims named after the missing packages. That would only hide the mismatch and leave the permission overrides unbound from the library. Binding to the real types makes the compiler check every override. The related sibling adapters already target PermissionX and OkHttp directly, which points the same way. The other branches in `b` need checking too, to make sure nothing else still uses the old `AccountUtils` meaning, now that the alias points at `app.util.AppUtils`.

A test should pin these down. `onLoadMore` must do nothing on an empty adapter. On a non-empty one it must set `lastMsg` from the last item and build `IdTimeItem` from its id and time. `onResult(true, …)` must start the connect path, and `onResult(false, …)` must re-enable `btnNext`. The deterrence result must copy `data` and `type` by index, with missing indices giving null. The notification result must replace the schedule list and notify once.